When a recipient or CC field ends with a comma followed by spaces, such as "a@x, ", the mail panel adds an empty address after the real ones. A trailing comma with whitespace after it should be ignored, the same way a bare trailing comma already is, so that a message isn't built with a blank recipient.

The MailPanel splits the address text on commas in a loop. Each piece before a comma is handled inside that loop. The part after the last comma is added only if `value.length() > 0`, and the CC list uses the same check with `cc.length() > 0`. The check looks at the untrimmed remainder but adds `value.trim()`. So "a@x," gives one address, while "a@x, " passes the length check and adds an empty string. That is the cause.

The smallest fix is to test the trimmed remainder in both places, `value.trim().length() > 0` and `cc.trim().length() > 0`, and to update the comment to say "not blank". I'm leaving the pieces inside the loop as they are. Whether a blank piece between two commas slips through there is something I still need to check in the loop body. A test should cover "a@x, " in both the recipient and CC fields and expect exactly one address, and it should also confirm that "a@x," still gives one address.